ActiveDetailActivity opens its follow-on screens (address picker, usage rules, shop detail, web page) through a helper called `yo.a_2.c`. Nobody can tell from that name what it does or which library it belongs to, and the same unclear helper appears in other activities too. Each of these calls should go through the well-known Anko start-activity entry point, with the same target screens and the same intent extras. The navigation should read plainly and depend on a recognisable library API, and nothing the user sees should change.

The activity starts screens through `yo.a_2.c(context, SomeActivity::class.java, arrayOf<Pair<String, Any?>>(...))` in seven places:
- `tvChoiceAddress` opens AddressActivity with "IsChoiceOrderAddress" set to true.
- `tvActiveUseRule` opens ActiveUseRuleActivity with "ActiveId".
- When `been.m() == 2` and `been.n() != -1`, BusinessDetailActivity opens with "ShopId".
- When `been.b() == 2`, WebActivity opens with "LoadUrl" from `been.c()`.
- The adapter's cases 4 and 5 open BusinessDetailActivity with "ShopId" plus a product id.
- A plain row tap in `innerCarAdapter.n0` opens BusinessDetailActivity with only "ShopId", returning early when `p() == 2`.

The signature is clearly "context, class, pairs of extras", which is exactly what Anko's `AnkoInternals.internalStartActivity` takes. The problem is only the name: `yo.a_2.c` says nothing about what it does or where it comes from.

I considered importing Anko and using the reified `startActivity<T>(...)` extension. It reads nicer, but it is inline and ends up in `internalStartActivity` anyway. It would also mean rewriting each call's shape and adding imports. The other activities in the same sweep, TaskNewBillboardActivity and SplashActivity, use the fully qualified `org.jetbrains.anko.internals.AnkoInternals.internalStartActivity`. I'll do the same so every call keeps its exact arguments and the sweep stays uniform and easy to review. SplashActivity also moves its permission chain to the named AndPermission calls, and an API interface moves to the Retrofit annotations and RxJava `Observable`. So the project-wide goal is recognisable library names, and this file only needs its launch calls changed.

I need to keep the receivers exactly as they are. Inside the click and adapter lambdas, the code uses `this@ActiveDetailActivity`. In the two blocks that use bare `this`, it is probably the activity, because the old helper already compiled with it. Changing only the callee keeps that behaviour. The extras are a Boolean, Strings from `toString()`, and `been.c()`. All of them fit `Array<out Pair<String, Any?>>`, so no conversion is needed. Other unclear accessors stay as they are, such as `been.m()`, `n()`, `q()` and the adapter's `n0`. Renaming them is a separate job, so I won't guess their meaning here.

Beyond this file, every remaining `yo.a_2.c` use across the project should get the same change. After that, it is worth checking whether anything still refers to that helper or whether it can go. The build also has to have Anko on the classpath, which probably holds already since the helper delegates to it.

A test should pin down that each trigger starts the right component with the right extras:
- AddressActivity gets "IsChoiceOrderAddress" = true.
- ActiveUseRuleActivity gets "ActiveId".
- WebActivity gets "LoadUrl".
- BusinessDetailActivity gets "ShopId", plus the product id in cases 4 and 5.
- A row with `p() == 2` starts nothing.
- `n() == -1` under `m() == 2` starts nothing.

A Robolectric check of the next started intent would cover these.